The permission XML helper uses one shared parser state for all of its static read and write calls. When several threads read or write permissions at once, each call can corrupt the others' results, so a thread may get entries from someone else's document. Concurrent callers should always get exactly what their own input contains, without having to coordinate among themselves.

Every static entry point works through the single `XML_SUPPORT` instance. `read` starts by assigning a fresh `PermissionUrlObject` to `XML_SUPPORT.permissionObj` and then fills it through the `ContentHandler` callbacks, and `readPermission` uses the same state. Two threads in there at once overwrite each other's `permissionObj` halfway through a parse. The comment on `XML_SUPPORT` already says the methods must not run in parallel, but nothing enforces it. The simplest fix is to declare `readPermission`, `read` and `writePatterns` as `static synchronized`. All three then lock on the class object, so the methods that touch the shared state run one at a time. The locks are reentrant, so a synchronized method that calls another one does not deadlock. I could instead create a new handler instance per call, or keep the state per thread, since the class is itself a `ContentHandler`. That means reworking how every method reaches `XML_SUPPORT`, and serializing is fine for parsing small permission documents.

`writePatterns` is private, so I need to check that every public write path that reaches it is also covered, or at least that it does not touch parser state outside the lock. A lock held by a synchronized method is released if the method throws, so a parse error still frees it. I'll update the comment to say the methods are synchronized. A test should start many threads that call `read` on different inputs, and check that each thread gets back only its own patterns.